Host apps show their own consent dialog and then need to open the splash screen themselves, but this splash activity offers no simple way to start it. Two public static entry points are wanted: one that works from any Context, and one that opens the configured splash activity on top of the current Activity right after consent. The splash activity also needs to keep working with the splash ad helper's renamed listener and load API. If it does not follow that API, it no longer builds and splash ads stop loading.

Today the activity registers an auth listener and then gives splashAdHelper a SplashAdHelper.Callback. In that callback, onLoadSuccess(isBackupSplash) calls AppLauncher.start with the entry code, whether the container's bottom padding is zero, and the backup flag. onLoadCancelled calls SplashManager.getInstance().finishSplash(4). When AdConfigManager has no video info, the helper's loadSplash runs with SplashManager's load timeout. Otherwise SplashManager.loadSplashWithFlag loads the splash into the container. The helper's interface now uses LoadListener with onComplete and onTimeout, set through setListener and started with load. I only rename here: each branch keeps exactly its current behaviour, and the middle callback method stays as it is.

For the entry points, I want to avoid duplicating launch logic. The Context variant just forwards to SplashManager.startSplash. That method is probably the only place that knows how to start an activity from a non-Activity context, which may need a new-task flag, so I should check it. The Activity variant builds an Intent for the class returned by SplashManager.getInstance().getConfig().getSplashActivity() and starts it from that activity. If the config has not been set up yet, getConfig() may return null, so callers must configure SplashManager before consent finishes.

Tests should check three things. onComplete passes isBackupSplash through to AppLauncher unchanged. onTimeout still finishes with code 4. The video-info branch still picks the helper path or the SplashManager path exactly as before. For the Activity entry point, a test should check that the Intent targets the configured splash class.